The home screen (`inicio`) keeps receiving location updates after the user leaves it with the exit button. This wastes battery and leaves a stale listener tied to a gone view. Leaving the screen should stop location tracking, and a test should guard this.

The home screen registers a location listener with the `LocationManager` when it opens. Nothing probably unregisters it when the fragment goes away through the `btdl` button. The same issue exists in `registro`. There the manager and listener were locals inside view setup, so they could never be removed later. That fragment now keeps them as fields so it can stop the updates. `inicio` probably needs the same treatment: hold the manager and listener as fields and call `removeUpdates` when the view is torn down. Using a lifecycle teardown is more reliable than tying it to the button handler alone, because other paths can also close the screen.

The test opens `inicio` and checks through Robolectric's shadow `LocationManager` that exactly one update listener is registered. It clicks `btdl` and waits until `getView()` returns null. It then asserts that the listener list is empty. This pins down both halves: the screen really subscribes, and leaving really unsubscribes. A matching test covers `registro` by driving pause, stop and destroy.